The view holders' bind method takes the project's own BaseViewModel type. Plain AndroidX lifecycle ViewModels that do not derive from it cannot be handed to these holders. The bind signature should accept the AndroidX ViewModel type so list binding works with any lifecycle view model.

Today AutoLoggingErrorViewHolder overrides bind(BaseViewModel, Object, int) from BaseBindingViewHolder. It then narrows with instanceof to FragmentAutoLoggingErrorViewModel, or to null when the type does not match. The parameter type is the only thing tying the holder to BaseViewModel. Widening it to androidx.lifecycle.ViewModel keeps the same narrowing logic and behaviour. A mismatched or null view model still binds as null. I could keep BaseViewModel and make the other view models extend it, but that spreads a custom base class further instead of removing the dependency.

Because bind is an override, the abstract signature in BaseBindingViewHolder has to change at the same time. Every subclass must follow, or it stops compiling. That includes the backup, vehicle, FAQ, trip reason, local log and positioned holders. Adapters and other callers of bind probably need a look too. A test should check two things. First, binding a FragmentAutoLoggingErrorViewModel sets it on the binding. Second, any other ViewModel, or null, sets null without throwing.